Firmware version checks break on some version strings. The shared comparison only strips a "v" before parsing each dotted part as an int, so a part carrying other text, or a number too long for an int, makes it fail. The spray OTA screen works around this with its own private comparison that tolerates such parts. The skin and spray upgrade paths should compare versions the same tolerant way, from one place. The skin-mini upgrade tests, which repeat the same start-and-wait steps, should still pass and be easier to read.

Today VersionUtils.compareVersion removes "v", splits on dots and calls Integer.parseInt on each part, padding a missing part with 0. A suffix like "2b", or a run of digits longer than an int holds, throws instead of comparing. SparyOtaDeviceActivity.isNewerVersion avoids this with its own compareVersionPart. That helper drops non-digits, trims leading zeros, then compares by length and finally as strings. So a number of any length compares correctly, and a missing part counts as empty, which equals zero. I move that part comparison into VersionUtils, use it inside compareVersion, and have the activity call VersionUtils.isNewerVersion with deviceVersion and the hardware's version code. It keeps its argument order of old then new. Unifying on the tolerant rule is better than teaching parseInt more prefixes, because the spray screen already relies on it. I still need to check that the existing isNewerVersion in VersionUtils handles empty strings the way the activity's TextUtils.isEmpty guard did.

The skin firmware tests drive the real upgrade dialog, so their results depend on this comparison and must keep passing. Three times they click btn_start_update, idle in 200 ms steps up to 20 times while the flipper still shows page 2, then assert the final page. I pull that into one private helper that returns the page it lands on. Each test then asserts 3 for success or 4 for failure in a single line.

The tests should still show that a successful start ends on page 3 and installs the expected image. A failed start should end on page 4, and a restart from there should reach page 3. The polling bound stays exactly as it is.